The QiPa SDK setup in Gardenia_QiPaSDKActivity still hands the SDK plain-http endpoints. These are the login setting list, its backup, the auth bridge, order creation and the service URL. Traffic for login, auth and order creation should not travel unencrypted, and newer Android builds may refuse cleartext requests outright. Every endpoint the activity configures should use https. The settings loaded back from the SDK should contain no "http:" URLs.

Right now the init block builds a Bundle for the SDK. LoginSettingUrl and BackupLoginSettingUrl come from getMetaData with hard-coded http fallbacks. AuthUrl, createOrderUrl and Service_Url are plain http string literals. Other keys such as QD_Key, Game_Key and PayRefIds are not URLs, and I leave them as they are. The simplest fix is to switch the scheme on those five values to https and keep the hosts and paths unchanged. I'd rather not add a scheme-rewriting helper or move the URLs into config. Values are passed directly at the call site, so a literal change is the least surprising approach.

One edge case: getMetaData returns the manifest value when one is present. If a manifest entry still says http, it will win over my new default. That needs a separate look at the manifest and any build flavors. I'm also assuming the hosts actually serve https on the same paths. That should probably be confirmed before release. The test in GardeniaQiPaSDKActivityTest already loads data via "LoadData" and checks QD_Code1 and QD_Key. I'll add an assertion that the serialized result contains no "http:" substring. That pins down that no configured endpoint regresses to cleartext, whether through a default or a literal. It also covers the metadata path in the test environment.